The device-volume content observer does not build. It refers to kotlin.Result$Companion and kotlin.UNINITIALIZED_VALUE as if they were ordinary top-level types. The volume-change loop also calls the JavaScript bridge through UNINITIALIZED_VALUE rather than the library's own bridge. I want the observer to compile against real types, so that every registered ad session's web view gets its "setDeviceVolume" update again.

Right now the class keeps a Result$Companion in its c field and takes one in its constructor. When the volume changes, it walks the ad sessions, takes each session's AdSessionStatePublisher, and sends "setDeviceVolume" with the volume through UNINITIALIZED_VALUE.a.a. Neither type is a real importable class. The companion is a nested type, so it has to be written Result.Companion, imported through kotlin.Result. That applies to the field, the constructor parameter and the local in c(). The bridge call should go to the library's bridge class, com.iab.omid.library.mopub.b.e. The other receivers that used the same two names are moving off them too.

The catch is that this class has a public float field called e, which holds the last volume. In an expression such as e.a.a(...), Java resolves e to the field before it looks for a type, so an import and the short name would not compile. I could rename the field, but other code may read d.e, so I leave it alone and write the bridge's fully qualified name, with a short comment explaining why. I'll check that nothing else in the class still mentions the old names.

The behaviour should not change otherwise. c() still reads stream 3's current and maximum volume, and the volume stays 0.0f unless both are above zero. A test should confirm the class compiles and that a volume change sends "setDeviceVolume" with the new value to every session's web view. A case with a zero maximum should report 0.